In SettingRow, the local colour values have names that mislead. The animated press tint is called `interaction`. The divider colour is called `hover`, even though it has nothing to do with hover, and a comment has to warn readers about that. The title content colour is just `content`. Anyone reading or changing the row has to work out what each value is for. The wanted outcome is that each name says what the colour is used for, with no change to how the row looks or behaves.

SettingRow computes three colours. The first is an animated background from animateColorAsState, which picks a 0.08-alpha onSurface tint when the row is pressed and has an onClick, and surfaceColor otherwise. The second is a 5%-alpha hairline colour, white when the surface's luminance is below 0.5 and black otherwise. The third is the LocalContentColor for the text column, which is fg at full alpha when the row is enabled and half alpha when it is not. Those values are currently named `interaction`, `hover` and `content`. `hover` is the worst of them: it names a concept the row doesn't have, and the comment above it has to say "not a hover tint". The cause is naming alone. There is no functional bug.

I'll rename them to `backgroundColor`, `dividerColor` and `contentColor`, since those describe where each colour ends up: the `.background` modifier, the `drawLine` inside `drawBehind`, and the `CompositionLocalProvider`. Once the divider name is accurate, the "not a hover tint" disclaimer is pointless, so I'll trim that comment and keep the luminance explanation. I considered splitting the computations into helper functions, but that would add code to fix what is really a naming issue, so plain renames are enough.

All three are locals inside the composable, so nothing outside the function can refer to them. Other changed files don't depend on these names. The animation's `label = "settings-row"` stays as it is, which keeps tooling labels stable. Behaviour should be identical. Any existing screenshot or UI test for the pressed tint, the divider, or the disabled title alpha should pass unchanged, and that is what a test should pin down: a pressed clickable row tints, a disabled row does not, and the divider colour flips with surface luminance.